Several classes still go through project-local types (StateFactory, InsetsInterface, ComposeNode and others) where they should use the AndroidX and Compose types directly. ClickAction is one of them: its indication lookup, its stored indication node and its phone-number picker launch all rely on these local names. The code should use the real library state, node and activity-result types, so that it compiles against the actual APIs and passes the same objects the framework expects. Behaviour must stay the same: same click handling, same intent, same results.

Today ClickAction switches on a kind byte. Kind 0 reads LOCAL_INDICATION through StateFactory.currentValueOf. It accepts only an IndicationNodeFactory, stores the new factory and, when the factory changes, recreates the indication node. That node is held as an InsetsInterface. Kind 2 casts its payload to ComposeNode and calls launchIntent with a PICK intent typed "vnd.android.cursor.dir/phone_v2". The related files are moving the same way. ScreenBase, SnapshotListener and the new SyncCallback now extend DelegatableNode. State holders use SnapshotStateKt and MutableState. ActionSwitch already treats its kind-1 payload as an ActivityResultLauncher. If ClickAction keeps the old names, it no longer agrees with the node and launcher objects the rest of the code hands it.

I will keep the logic exactly as it is and only change the types. The indication local is read through SnapshotStateKt.currentValueOf. The current node is typed DelegatableNode, which matches the new supertypes of the node interfaces. Kind 2 casts to ActivityResultLauncher and calls launch(intent, null). I could keep the local types and convert at the edges instead. That would add a wrapper layer the rest of the code is already dropping, so I will not do it.

The IndicationNodeFactory instanceof guard must stay in place, because the later cast relies on it. The deferIndication branch and the null-node branch are not affected. The class comment still describes kind 2's payload as ComposeNode and probably needs updating. Every caller that builds a kind-2 ClickAction must now pass an ActivityResultLauncher, and those call sites still need a look. A test should check two things. First, kind 2 launches a PICK intent with the phone_v2 type. Second, kind 0 swaps the factory and recreates the node only when the factory actually changes.